The report-generation and charting code in SmPolicyTraceMain_Abstract uses throwaway local names with numeric suffixes, such as name2, calc2 and rowData2. They say nothing about what the variable holds and read like leftovers of copy-paste. Please give these locals descriptive names so the chart loops, the long-transaction reporting and the concurrency chart series are easier to read and maintain. Generated reports, chart output and monitor messages must stay exactly the same as they are now.

There are four spots in this class with suffixed names. In two report methods, a loop goes over the chart list taken from getTraceItemProperties().getPropertyAsStringList(chartName, ""). Its loop variable is called name2. It is passed to setMonitorMessage and generateGraphReport, and then rw.newPage() is called. The long-transaction section gets an AvTransTimeCalculator into calc2 and calls appendLongTransToReport(rw). The concurrency chart puts the average values into rowData2, next to rowData, which holds the max values. The "2" suffixes probably exist only to avoid clashing with names already in scope, and they hide what the values mean.

I'll rename the loop variable to graphName, because it is what generateGraphReport receives. calc2 becomes transCalc, and rowData2 becomes rowAvData, which pairs with getAvValues and the "Average" series label. I'm keeping rowData as it is; renaming it too would widen the change for little gain. Before settling on each name, I need to check that it doesn't shadow or collide with another local, parameter or field visible in the same method. Java rejects a local that redeclares one still in scope. A field of the same name would be shadowed silently, which is the worse risk. So I'll search the enclosing methods for graphName, transCalc and rowAvData first.

All of these are method-local, so nothing outside the file needs to change, and the behaviour stays identical. Monitor message strings, series labels and call order are untouched. A test only needs to confirm that the class still compiles. If report generation is covered, an existing run should produce the same chapters, charts and long-transaction sections as before.